Several classes still build "debug" strings and argument arrays that are assigned to local variables and never used. The clearest case is MapPinController's pin setup and marker creation. They look like leftovers from removed log calls. They clutter the code, cost a little allocation work on hot paths such as map pin setup, and probably trigger unused-variable warnings. Remove this dead code without changing behaviour.

In MapPinController, setupCursorPins builds three strings that are never read. One concatenates the cursor, one calls c.getCount(), and one includes the map. The marker-adding method does the same with marker.getId(). Nothing passes these values to a logger, so all they do is build strings on every refresh. The same pattern shows up in TimelineFragment, MapFragment, both list adapters and EditDiaryActivity, for example the chain of "icon" strings in saveWeatherToDiary. I want to delete these declarations outright rather than bring back real log calls behind a debug flag. No one relies on that output, and adding logging would be a separate decision.

Before I delete a line, I check that its right-hand side has no side effect that matters. c.getCount() can force the cursor to count its rows, but the code that follows iterates the cursor anyway. marker.getId() and the getters on the weather objects look like plain accessors, though I still want a quick look at them. In MapFragment this leaves the InflateException catch block empty, which is acceptable for now. There is no new behaviour to pin down. A build plus a run of the existing tests should show that pins, info-window clicks and weather saving work as before.